TokenUnableDialog keeps one shared static dialog and reuses it on every create() call until its confirm button or handler clears it. When the Activity that first built it has finished or been destroyed, later calls still reuse that stale dialog, which is tied to a dead window. The dialog cannot be shown properly and may crash. A fresh dialog should be built in that case.

Right now create() checks only whether the static `dialog` is null. It is cleared in just two places: the confirm button handler and the handler further down. If the user leaves the Activity without tapping confirm, the static field keeps a dialog bound to that Activity's context and theme. The next Builder, probably running from a different Activity, reuses it and only swaps its content. Showing a dialog whose window token belongs to a finished Activity fails, and the old Activity stays referenced. So the reuse rule needs one more condition: the owner must still be alive.

I'll record the owning Activity on the dialog with setOwnerActivity when a new instance is built. Before the null check in create(), I'll look up getOwnerActivity() and drop the static reference if that Activity isFinishing() or isDestroyed(). I prefer this to comparing against the current context. Two live Activities could then each replace the shared instance back and forth, which changes the single-instance behaviour more than needed. The cast of reference.get() to Activity assumes the Builder is always given an Activity, so I should check the callers. A dialog with no owner recorded is still reused as before. The field javadoc and the comment about where the instance gets cleared must be updated to mention create(). A test should finish the first Activity, call create() from a second one, and assert that a new instance is returned. Calling create() again while the owner is alive should return the same one.